The check-detail models and their contracts declare return types using an unclear type `ab` from package `io.a`, not RxJava's `io.reactivex.Observable`. The head-inspector check-detail model should return `Observable<BaseResponse<...>>` for loading details, submitting a check and fetching the upload token. This matches the shared contract and the service interfaces, so the code reads plainly and compiles against the real RxJava library.

Right now this `CheckDetailModel` extends `BaseCheckDetailModel` and implements `BaseCheckDetailContract.Model`. Its three overrides, `loadDetail`, `submitCheck` and `loadUploadToken`, return `ab<BaseResponse<...>>`. `loadDetail` passes the token from `AccountPrefs.getToken()` plus pid and itemId to `getGradeDetails`. `submitCheck` turns the photo array into a JSON string with Gson. `loadUploadToken` sends only the token. What `ab` really is stays unclear. The contract interface, the inspector module's model and the API interfaces are all moving to `io.reactivex.Observable` together. So this class has to follow, or its `@Override` signatures stop matching the `Model` interface.

Java has no type aliases, and wrapping or adapting between `ab` and `Observable` would only add noise. The direct fix is to swap the import and the three return types. Request bodies, token handling and parameter names stay untouched. The `loadUploadToken(position, id, process)` names differ from the contract's names, but that doesn't affect dispatch. The service behind `ServiceProvider.getService()` probably declares `ab` too, and still needs a look so `getGradeDetails` and `getUploadToken` return `Observable`. Retrofit's call adapter should also be checked to confirm it produces RxJava 2 observables. At minimum, a test should confirm the module compiles. It should also check that a presenter subscribing to `loadDetail` receives the response and that the token is read at request time.